The swipe library's public surface carries methods that nothing in the project uses, such as the item manager's mode switching and close-all, SwipeLayout's edge and listener removal, and the expandable wrapper's adapter getter. They should go, so the API is smaller and easier to maintain.

SwipeItemMangerImpl exposes setMode, which resets the open-position set, the shown-layout set and mOpenPosition to INVALID_POSITION. It also exposes closeAllItems, which clears whichever open-state record fits the mode and then closes every SwipeLayout in mShownLayouts. SwipeLayout has getShowMode, setDragEdge, removeSwipeListener and removeOnLayoutListener, and WrapperExpandableListAdapter has getWrappedAdapter. As far as I can tell none of these has a caller inside the project. They are dead weight that still has to be kept consistent with the rest of the state handling.

I'm removing them rather than marking them deprecated, because deprecation would still leave their state-reset logic to maintain. The item manager's getter for mode and the add-listener methods stay, since those are used. Before deleting anything I need to grep the whole project, including sample code, sub-classes of SwipeItemMangerImpl and adapters delegating to it, for any reference, and the build must still compile afterwards. This does drop public API, so outside users calling setMode or closeAllItems would break. Existing swipe tests for opening and closing single items should keep passing unchanged.